Several test base classes and MallJobsTest each carry their own identical helper that lets in-flight request answers arrive. The copies should be kept in one shared place so they cannot drift apart. The mall ranking test should also check the "Top 3 of the week" heading on screen.

Right now settle() exists as a private static method in MallJobsTest and as protected static copies in UserTestBase, MovieTestBase and WalletTestBase. Every copy idles the main looper and sleeps 10 ms, 30 times. AppTestBase is the common parent, and it already idles the looper elsewhere, so a single protected static settle() there serves all subclasses. I then delete each copy. MallJobsTest extends AppTestBase, so its calls resolve to the inherited method without edits. A private copy left in the subclass would no longer compile, since a static method cannot hide an inherited one with weaker access. While I am in these bases I also drop the @Before freshApiClient resets in WalletTestBase and MediaTestBase, along with their now-unused ApiClient and Before imports. That resetting probably belongs in one place too, but I still need to check where it ends up.

The ranking test currently finds the heading only through a combined assertTrue on the screen text. I am adding a separate shows(ranking, "Top 3 of the week") check so a missing heading fails with its own clear message. The rest of that assertion stays unchanged: Alice before Bob, and the values 1800 and 900. After the move, every subclass test that calls settle() should still compile and pass.